The error multicaster's callback parameters have a meaningless single-letter name, v, in warning, error and fatalError. addHandler also declares its index with a throwaway initial value and only then assigns it. This makes the class harder to read, and it is out of step with the SAX ErrorHandler interface it implements. The wanted outcome is a cleanup with clear, conventional parameter names and a direct declaration of the index, matching the companion selective error handler. Behaviour must not change.

The multicaster implements ErrorHandler. Each of its three callbacks takes a SAXParseException named v, walks the registered handlers by index, and forwards the same exception to each selected handler. If a selected handler comes back null, it throws a SAXException with the message "Target came up null". In addHandler, idx is declared as -1 and then immediately overwritten by the result of handlers.addErrorHandler(handler). The -1 is never read, so it is dead noise. None of this is a bug. It is a readability problem, and the single-letter name gives no hint of what the argument is.

I will rename v to exception in all three methods and at each forwarding call, and declare idx directly from the addErrorHandler result. I am choosing the plain name exception so the error-handling classes read the same way. BaseSelectiveErrorHandler gets the same rename, and the HTML parser's fireErrorEvent parameter, now motherOfAllExceptions, becomes exception too. The document-side multicaster and its base handler get a parallel cleanup, with characters and ignorableWhitespace taking ch, start and length. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. Only code that refers to the parameter by name inside a method body has to change, and every reference to v here is one of the forwarding calls I am editing.

There are no new edge cases. The loop bounds, the null check and the thrown message all stay the same. A test, if I add one, should pin down that a warning, error or fatal error reaches a registered handler with the identical exception instance. It should also check that addHandler still records selective handlers through the returned index.